The transfer contract in the cloudshare package is named FileTransferContract2, which gives no hint of its purpose. It serves the upload task screen, so it should be renamed to say that. The repository, presenter and upload fragment should compile against the new name, with behaviour unchanged.

FileTransferContract2 defines the model, view and presenter roles for the upload task list. In this file, TransferRecordRepo implements its FileTransferModel. The "2" suffix says nothing about what the contract is for. The contract's own comment describes a specific shape: only resumeTransfer reports through a callback, cancel and save take none, and loadTransfers returns its list directly. That is easy to confuse with other transfer contracts. Its real consumer is CsTaskUploadFragment, so I am renaming the interface to UploadTaskContract and keeping the nested FileTransferModel, FileTransferView and FileTransferPresenter names.

In this file only the import and the implements clause change. TransferListPresenter's type bounds, superclass and model field, and the fragment's implements clause and presenter field, also move to the new name. Any other users of FileTransferContract2 in the project still need a search. No tests are needed beyond the project compiling. The upload list should still load, cancel and resume transfers exactly as before.